The accident report screen has several related faults. A report counts as uploaded whenever the server answers with HTTP 200, even if the body says it failed, so users see "上报成功" for failed reports. The 500-character description limit handles pasted text badly and can fail when the cursor is at the very start. After an image upload, the camera tile can lag behind the list. And when a user grants a permission that the location flow asked for, location never starts. Each of these should behave correctly.

In the report upload callback, onResponse treats `response.code() == 200` as success and never reads the BaseBean body. The server can return 200 with a result flag of false, and the user still gets "上报成功" and commitSuccess runs. I am tightening the condition to need a non-null body whose isResult() is true. The null check matters because Retrofit can give a null body on a 200. I still need to check what the else branch shows, so that a false result gives a sensible failure message rather than something meant for transport errors.

The description watcher compares the length of `temp`, which is kept apart from the Editable it edits, and over the limit it deletes from editStart - 1 to editEnd. That removes one character before the cursor plus any selection, not the actual excess. A paste that goes well past 500 is cut down one character at a time through the setText re-entry, showing a toast each time. With the cursor at position 0, editStart - 1 is -1 and delete throws. I am switching the check to `s.length()`, the live text. Then I work out the overflow as s.length() - 500 and delete that many characters ending at editEnd, clamping the start at 0. When the overflow is larger than editEnd, the range starts at 0 and runs past the cursor. That is acceptable, because the text must still end at 500. The overflow is read before the delete runs, so the arguments agree. The cursor goes to deleteStart, where the cut text was. The setText re-entry should then see exactly 500 and only update the count label.

In the image upload success path, the adapter was notified before checkImageLoadChange ran. That method updates the camera tile, which it looks for in the last position, so the redraw could show the list before the camera button changed. I am moving notifyDataSetChanged after it so a single refresh covers both. I still need to check whether checkImageLoadChange notifies on its own. If it does, the extra notify does no harm.

The permission problem is the biggest one. checkPermissionLocation calls againRequestPermission for the first missing permission. On grant, that callback always continues with checkPermission(mContext), which knows nothing about the MapView, so location setup is dropped after the first grant. A second request method just for the location flow would copy the whole rationale and denial handling. Instead I am storing the MapView in a field when checkPermissionLocation starts. The grant callback resumes checkPermissionLocation when that field is set and otherwise keeps calling checkPermission. The field is cleared once all five permissions are held, before the `mapView != null` branch, so a later plain checkPermission flow is not sent the wrong way.

One edge case: if the user denies during the location flow, the field stays set. A later grant from an unrelated checkPermission request would then resume location instead. That seems tolerable, because the screen wants location anyway, but I will keep it in mind. The field also holds a MapView reference until the flow completes, and I should check whether the presenter's detach releases it.

Tests should check that a 200 response whose body has result false, or whose body is null, does not call commitSuccess. Pasting past 500 characters, including with the cursor at 0, should end at exactly 500 without throwing. After an upload, the camera tile should be last once the adapter refreshes. Granting a permission from the location flow should lead to location being set up once all five permissions are held.